Several composables keep their shapes in local variables typed as a specific concrete shape class, even though the drawing calls only need a general Compose Shape. That ties each call site to one shape implementation. Shape locals should use the general Shape type, so the underlying shape can change without touching callers.

In ScreenContent, the avatar shape comes from p91.a and is held in a local typed as o91. It then goes to kl1.a along with the avatar modifier and a colour from the local colour set. The declared type is narrower than that call probably needs. Other composables do the same thing: OtpChannelPicker uses CornerShape, SurveyRenderer uses RectShape and UiContentLambda uses RoundedShape. Each pins a local to a concrete class when only Shape behaviour is used.

I will declare the local as androidx.compose.ui.graphics.Shape and add the import. I am not going to cast or change p91.a itself, because only the local's declared type needs to widen. I still need to check that p91.a's type actually implements Shape and that kl1.a's parameter accepts Shape, or the code will not compile. The values passed stay the same, so rendering should not change. A test or screenshot should confirm the avatar still draws at size 54 with the same shape and colour.